When the camera app is opened from the image check screen and Android kills the activity in the background, the path of the photo being taken is lost. On return the captured image cannot be found. The path needs to survive activity recreation so the photo is handled correctly.

The activity keeps camPhotoPath in a plain field. It is probably set just before the camera intent is launched and read later in onActivityResult. On many devices the system destroys the activity while the camera app is in front, then recreates it from a fresh instance before delivering the result. The field is then null, and the result handler has no file to work with.

The standard fix is to put the path into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring in onCreate, rather than onRestoreInstanceState, makes the path available before anything else in setup might need it. It also runs before onActivityResult is delivered. A null path is fine, since putString and getString both handle null. A test should use the "don't keep activities" developer option, take a photo, and confirm the result still finds the file.